The zombie gun's bullet entity gets a new registration ID on every launch, because the ID comes from a random value. This can disagree between client and server and between sessions. The firing sound also plays in the wrong block when the player stands at negative coordinates. The ID should stay the same across runs, and the sound should be centred on the block the player is actually in.

In preInit the entity ID is the hashCode of MathHelper.func_188210_a(), which appears to be a random UUID. So entitybulletzombieGun is registered under a different number each launch, and a client and a server can end up with different numbers for it. I'm replacing that with a fixed integer, 19. The other weapons are getting their own fixed values (1, 2, 7, 8, 9), so this one has to stay distinct. Whether 19 is free among the remaining registrations still needs a check across the mod.

The sound position is built from (int) casts of the player's x, y and z. The cast truncates toward zero, so x = -2.7 becomes -2 and the sound plays at -1.5 instead of the centre of cell -3. MathHelper.func_76128_c floors the value, giving -3 and a sound at -2.5. Positive coordinates give the same result either way, so only negative ones change. I'll update the comment to match. A test should cover a negative fractional position such as -2.7 landing on -2.5, a positive one staying the same, and an ID that does not change between runs.